The UI composable classes (list row, stations box, update card, action panel and others) take callbacks and content lambdas through the project's own interfaces (ValueCallback, BoolCallback, MaterializedContent, ComposableFn, ComposeFunction3) rather than Kotlin's standard function types. Callers written in Kotlin, and Compose APIs that expect plain function types, cannot pass or receive them directly, so adapters are needed everywhere. The classes should accept and hand around ordinary Kotlin function types (zero-, one- and three-argument functions) while keeping the same rendering, click and remember behaviour.

ListItemContent currently holds its click handler as a ValueCallback. It builds a row, an optional tinted icon box, a weighted title and subtitle column, and a switch area. For each layout node it asks ComposeHelpers.materializerOf for the node's content and stores the result as a MaterializedContent. For the switch it remembers a SwitchComposeLambda built from onClick and enabled, casts the remembered object to BoolCallback, and passes it as the onClick of the clickable modifier through androidx.compose.foundation.a.d. None of these types is a Kotlin function type, so every boundary with Compose or with Kotlin callers needs a type that only this codebase knows about.

The need is interop. The clickable modifier and the materializer are Compose-facing, and Compose speaks in Function0 and Function3. Holding project-specific interfaces means either the surrounding code also uses those interfaces or something converts between them. Moving the fields, the constructor parameter and the local variables to Function1, Function0 and Function3 from kotlin.jvm.functions removes that mismatch. The sibling classes StationsBoxContent, UpdateCard and ActionPanelContent are being moved the same way, so one convention holds across the UI package.

One option the code suggests is to keep ValueCallback and BoolCallback and wrap them at each boundary. I reject that here because of the remember logic. The toggle is rebuilt only when kt.changed(onClick) or enabled reports a change, and a wrapper allocated on each recomposition would be a new instance every time. That defeats the reuse the comment describes and would hand the clickable modifier a fresh lambda every pass. Using the function types directly keeps the same object flowing through, so identity-based change detection behaves as it does now. Making the old interfaces extend the Kotlin types is another option, but it keeps two names for one concept and still forces casts.

The edge cases are mostly about casts and unchanged control flow. The remembered toggle is read back as Object and cast, so SwitchComposeLambda probably needs to implement Function0 for the cast to Function0 to hold. That needs a look, and so do its constructor's onClick parameter type and whatever it invokes. The validApplier check, the ComposeErrors.invalidApplier call followed by throw null, the group keys and the 56 by 48 switch-area comment all stay exactly as they are. Only declared types and the one cast change, plus the new imports, Unit among them. Because the class already implements Function2, I also need to make sure the name now resolves to the intended Kotlin interface and not to some package-local type.

Beyond this file, every caller that constructs ListItemContent must now pass a Function1. ComposeHelpers.materializerOf has to declare a Function3 return type, or the assignments will not compile. The BundleMatcher helpers used by the sibling classes need the same treatment. Once nothing references ValueCallback, BoolCallback, MaterializedContent, ComposableFn and ComposeFunction3, they can probably be deleted, but each remaining use needs a search first.

A test should pin down several things. A plain Kotlin lambda is accepted as onClick. Tapping the switch area invokes it exactly once. When neither onClick nor enabled changes across a recomposition, the remembered toggle instance passed to the clickable modifier is the same object, and it changes when either input changes. With an applier of the wrong type, node creation still fails before any node is emitted.